The map overlay has fallen behind a project-wide reshuffle and no longer builds. It still refers to the old attention-tracking holder behind `session.events`, including its target, session and sort-order members, and to the old font registry for the tooltip font. Those no longer match the rest of the code; the skin, for example, now gets its base font elsewhere. The overlay needs to follow the new names so the project builds again. Target picking, submission and tooltip drawing must behave exactly as they do today.

Right now `MapOverlay` types `session.events` as `AttentionBag` and reads three members from it: `target`, the pending `Target`; `session`, the `SessionContext`; and the static `COMPARATOR` used to sort nearby candidates. The tooltip code gets its base font from `FontRegistry.baseFont()` in `app.text`. Those references are out of date. I need to move the overlay to the current types: `ai.Troop` for the events holder, and `app.editor.AbstractFontRenderer.getFont()` for the base font, which is the same call the skin now uses for its three font sizes.

The mapping is one to one. `evc.target` becomes `evc.model`, `evc.session` becomes `evc.config`, and `AttentionBag.COMPARATOR` becomes `Troop.pool`. I won't add an adapter or keep the old type around as an alias. The rest of the project has already moved its call sites, so a shim would only leave two names for the same thing. The names `model`, `config` and `pool` don't describe the job well, but renaming them is a separate piece of work and would touch other files. I'll keep `Target target = evc.model;` as a local so the effect-building code reads the same as before. The `ai.Troop` import also needs to sit next to `ai.HintSolver` without disturbing the `app.realm.Territory` import.

The tick logic has to stay exactly as it is. On `age == 0`, if `showTargets` is on and nothing is pending, I collect nearby candidates. If there is at least one, I sort them and pick an index with `MathUtil.sqrt(nextIntBelow(count * count))`, taking `near.size - offset - 1`. That stays within 0..count-1 and leans toward the start of the sorted list. On the next step, a pending target that is in reach and accepted by `orders.accepts(location)` is submitted as a `TargetEffect` and then cleared. One that is in reach but not accepted is left in place so it gets retried. One that is out of reach is cleared. After that, `timer.step` goes back to 0. Every one of those branches now has to use the renamed field. The tooltip still uses a scale of 2.0 and the same 400-pixel right-aligned box.

For tests, I want one that checks that a candidate picked on step 0 is submitted on step 1 when it is in reach and accepted. A second should check that it stays pending when it is in reach but rejected, and a third that it is cleared when it is out of reach. I also want to confirm that the pick index stays in range for count 1 and for larger counts, and that the sort uses the new comparator. A simple render check should show the tooltip font is still twice the base size.